Boolean conditions in the language classes are hard to read because of a roundabout idiom. Each boolean is turned into 1 or 0 and then passed to a tiny private helper that compares it against zero. Examples are the "is the language system loaded" check and the "does the builder cache already hold this key" check in LanguageTextValue, and the cached-text-value and prefix checks in its Builder. The maintainer wants these written as plain boolean conditions, with the helpers that only existed for this gone, and with behaviour exactly the same. The aim is to make the logic easier to follow and review. The same cleanup is going on in sibling classes.

Right now LanguageTextValue and its nested Builder each carry private static helpers. isZero and isNonZero sit on the outer class, and isZeroFlag and isNonZeroFlag sit on Builder. Each one just compares an int to 0. The call sites build that int with a ternary from a boolean, for example `Language.isLoaded() ? 1 : 0` or `this.withPrefix ? 1 : 0`. So isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. The round trip adds nothing except noise.

I'll rewrite each condition in direct form. In builder(key) that means `!Language.isLoaded()` and `builders.containsKey(key)`. In Builder.build() it means `!getCachedTextValues().containsKey(getKey())` and `this.withPrefix`. Once no caller is left, I'll delete the four helpers. Keeping them as boolean-taking helpers is another option, but a named wrapper around `!` or identity is still indirection. Plain Java operators say the same thing more clearly.

The evaluation order and side effects don't change: each call is still made once, in the same place. I'll leave the other odd constructs alone, such as the `-(0x3a ^ 0x3e) > 0` early return and the string and int tables, since they are outside this cleanup. Before deleting a helper, I need to confirm nothing else in this file still calls it. Builder is a static nested class, so only this file can call its private helpers, and the compiler will flag any leftover use. Sibling classes like Language, LanguageTitle, PlayersInfoModule and PrivateServerModule get the same treatment. Language still uses isNonZero(n) for an int it computed itself, so its helper stays.

Tests should fix the current behaviour in place. Calling builder(key) twice with the same key returns the same Builder instance. build() creates and caches a LanguageTextValue only when the key is absent from the cache. With the prefix flag on, build() takes the prefix branch, and with it off, it does not.